When a pace's voice clip fails to load or play in SoundPlayer, the error is swallowed. The player then stays marked as playing, never reports that it stopped, and leaves the clip's file descriptor open. The failure should end playback cleanly, and the settings paces test should check the normal clip path.

In SoundPlayer, the catch for IllegalArgumentException, IllegalStateException, IOException and NullPointerException is empty. A failed set-up therefore leaves `playing` true, never notifies the callback, and never closes `descriptor`. Anything waiting for the clip to finish probably hangs, or it thinks a clip is still sounding. I want the catch to undo that state: set `playing` to false, call `callback.onStopped2()` if a callback is set, and close the descriptor while ignoring any close failure. I keep it in the catch and not a finally block because the descriptor probably has to stay open on success while the player is preparing.

This probably also matters under Robolectric, where ShadowMediaPlayer may fail on a data source it has no media info for. In the paces test I register a media info provider that returns a default MediaInfo before the row click. That way the clip goes through the normal play path instead of leaning on the new error handling. The test should pin down that clicking a pace row plays its clip without error. A separate test could still check that a failure reports the stop.